Script errors are currently reported with a checked exception named BaseView, which reads like a UI class and says nothing about scripting. Callers that catch or declare script failures should deal with a type whose name clearly marks it as a script error, such as an unknown external.

Right now callExternal and rejectExternal in ScriptHost both throw BaseView with the message "Unrecognized External: " plus the name. invokeExternal catches that BaseView and passes it through rethrow cast to RuntimeException, so the checked exception escapes even though the method declares none. The behaviour is fine, but the type name is misleading. I'm introducing ScriptException, a plain Exception subclass with a no-argument constructor and a message constructor, and using it in place of BaseView in the throws clauses, the throw sites, the catch, and the comment. The messages stay exactly as they are.

I'd rather replace the type outright than add an alias, because that keeps one error type for the script code to depend on. Other code moves over in the same step: DefaultLayout now extends ScriptException, and the new ControlFlowException, ScriptInterpreter and runner are built on it. Any code that still catches BaseView probably needs a look. A test should check that calling invokeExternal on an unknown name lets a ScriptException escape with the same message text.